The app's Kotlin code reaches the belvinor Android SDK's resource helpers through several old packages: core.attr, ktx.attr, ktx.res and ktx.graphics. The names differ too, for example getColorCompat, getColor aliased as getColorCompat, and dipToPx. We want one consistent API across call sites, with color, dip and dimension lookups under the SDK's attr package. Call sites should behave exactly as they do today.

In MeHeaderLayout the visitor line is built as a SpannableString. A ForegroundColorSpan in divider_gray starts at index 5, after the five-character "今日访客 " prefix, and runs to visitedCount.length + 5. The color comes from group.context.getColorCompat, and the file also imports dip, both from io.belvinor.android.sdk.core.attr. That package is being retired. It is probably aligned with the SDK's attr package, where the equivalents are context.color(...) and dip. So I switch those two imports and call color directly. The span bounds and the resource stay the same. The view helpers takeIfVisible and updateMargin stay in core.view.

This is a mechanical migration, so the main risk is missing a call site. The other files that need changing include MyTopicViewHolder, PersonalHeaderView, MessageReferLayout, QrCodeHelper and the files that alias getColor as getColorCompat. MessageReferLayout also moves withAttrs to useAttrs and dimenToPx to dimensionPixelSize, and its styleable changes to io.belvinor.jellow.R. Uses of dip elsewhere in this file probably keep compiling, but they still need a check. A compile of the whole project, plus a quick look that the visitor count span still colors only the count, is enough verification.